When reading formatted-message parameters, the code tells strings, ints, longs and date-times apart by bare numeric tags 1 through 4, and only the string case is commented. Readers cannot see what each case means or check it against the writer. The tags should be self-describing while keeping exactly the same encoding.

Right now the parameter loop reads a type byte, namedType, and switches on the literals 1, 2, 3 and 4. These map to readString, readInt, readLong, and a long of nanoseconds that is divided by 1000000 to get milliseconds. Only the first case says it is a string, so the meaning of the others has to be guessed from the reader call. The writer side probably uses the same numbers, and nothing ties the two together.

I am replacing the literals with the named constants STRING_TYPE, INT_TYPE, LONG_TYPE and DATETIME_TYPE. A comment per case would not let the writer share the values. The constants have to be compile-time constants of a type that works with a switch on a byte, and their values must stay 1, 2, 3 and 4 so existing data still decodes. They probably belong in FormattedMsg or in this class. I still need to check where they live and whether the writer can use them too. Behaviour should not change at all, so a round-trip test for each of the four parameter kinds is the right check, including the nanosecond-to-millisecond conversion.